The award-rank screen test pokes views directly. It clicks a tab label's parent and fires item clicks on the list. It presses the follow button by id, even when that button is off screen or in a page that has not slid into place. So it can pass while a real user could not do the same thing. The test should act the way a user does: tap visible tabs, wait until the 最新 page has actually slid back, tap a visible row, then tap the shown "查看订单" text. It should still check that the order detail opens for the won order.

Right now the test reaches into the view tree. For each tab it finds the label and calls performClick on its parent. It fetches the listview from rankViews[0] and calls performItemClick with the first non-header child. Then it clicks R.id.followButton by id. None of this checks that the target is on screen. The tab switch animates the pages, so after going back to 最新 the first page may still be scrolled away, and the test never sees that.

The shared support already has tap and tapRow helpers, and other screen tests are moving to them. They probably refuse views that are not actually shown, which is the point of using them. I'll use tap for the tabs and tapRow for the first row after the headers. I'll reach the order through its visible "查看订单" label, not through the followButton id. That also checks the button's text.

The catch is the slide. In Robolectric the pager's scroll only moves as frames are drawn. The other tests that wait on a sliding page draw the decor view into a 480×800 ARGB_8888 bitmap canvas inside waitFor, so I'll do the same here. The wait ends once R.id.viewLayout reports getScrollX() == 0, meaning the 最新 page is back in place. Without that wait, tapRow would probably reject the row as not visible. The rest stays as it is: the started intent must target OrderDetailActivity and carry won.id as "id". The View import is no longer needed.